The input panel classes in the danmaku send flow don't compile. They refer to the presenter interface nested in the send-danmaku contract with a name the Java compiler can't resolve as a nested type. Please fix these references so the panels build again and keep accepting and storing their presenter exactly as before, with no change in behaviour.

Right now `BaseInputPanel` imports, declares its public `presenter` field with, and takes in `setPresenter` the type `ISendDanmakuContract$IPresenter`. `IPresenter` is probably an interface nested inside `ISendDanmakuContract`. Java source doesn't use the `$` form for a nested type. Since `$` is a legal identifier character, the compiler reads it as a top-level type with that literal name, and probably no such type exists. So both the import and every use fail to resolve. The fix is to write the nested form, `ISendDanmakuContract.IPresenter`. I import the outer `ISendDanmakuContract` so the qualified name resolves, and I turn the old import into the dotted nested import. Keeping the qualified spelling in the field and method means the nested import is redundant but harmless. I prefer the qualified name over a bare `IPresenter` because it makes clear which contract the presenter belongs to.

`DanmakuSendPanel` has the same three spots and needs the identical edit. Other implementers of `SendDanmakuView`, and the presenter side, probably use the same spelling and still need a look. `setPresenter` carries `@Override`, so the signature in `SendDanmakuView` has to name the same nested type, or the override breaks. That interface still needs checking. There is no runtime behaviour to pin down beyond this. The real check is that the module compiles and that `setPresenter` still assigns the passed presenter to the field.